The fragment base classes are written against in-house wrappers: app.inject, app.injection, app.request.RequestSource and app.rx. They should instead use Dagger Android's injector types and RxJava's Observable and CompositeDisposable directly. Today they cannot plug into Dagger Android's child-injector lookup, and the request stream is typed as an in-house wrapper. BaseFragment should match the other base classes being moved to the standard libraries.

BaseFragment extends InjectableFragment and injects its own field, injector2. Its type is the in-house DispatchingInjector, and it overrides getInjector() to return that field instead of the inherited Lazy injector. InjectableFragment is moving to Dagger's HasAndroidInjector, with a Lazy<AndroidInjector<Object>> field and an androidInjector() method. That means BaseFragment's override must become androidInjector() returning AndroidInjector<Object>. Otherwise it no longer overrides anything and the @Override fails to compile. I'll type injector2 as DispatchingAndroidInjector<Object> so Dagger can populate it, and keep the comment explaining why it shadows the inherited Lazy field.

For the imports, AndroidSupportInjection comes from dagger.android.support and CompositeDisposable from io.reactivex.disposables. The abstract getViewModelRequest() now returns a raw Observable in place of RequestSource. BaseBottomSheetFragment and BaseMvvmFragment change the same way, and so does every subclass implementing getViewModelRequest(), which probably still needs a sweep. A test should check that androidInjector() returns the injected injector2, not the inherited lazy one.